The border effect record no longer matches the updated base record contract. The base now seems to require argumentsForAlgo to return a map with non-null values, and the other record's arguments no longer fit the record's own map when merging. Bring it back in line so it builds.

BorderEffectRecord builds a LinkedHashMap<String, Any?> that keeps only "global_key_execute_command" and "key_padding_height", in the order that arguments iterates them. It returns that map as Map<String, Any?>. Its plusAssign clears arguments and copies every entry from operatingRecord.arguments. Sibling records such as BlurRecord are moving to a Map<String, Any> return. This suggests the shared base now declares non-null values, and that OperatingRecord.arguments probably has a wider static type than the record's own argument map. So I narrow the return type and the local map to Any.

For the merge, I cast operatingRecord.arguments to Map<String, Any>, the same way the other records do. I keep this instead of filtering out nulls, so behaviour matches those records. The cast is unchecked, so a null value in the other record would still be copied in. The key filter and the ordering stay the same. A test should check that only those two keys come back, in iteration order, and that plusAssign replaces the arguments rather than combining them.